The run-phase values in `RunState` are bare integers such as 2, 4, 5, 6 and 7. They are compared in the base ECG BLE activity, in both run-map activities and in the tests. A reader cannot tell what "RunState == 6" means without hunting for a comment. A typo in one of these numbers would also go unnoticed. I want every phase check and assignment to use named run-phase values. The behaviour should stay exactly as it is.

In the base activity, four places decide where a fresh blood-pressure reading goes. These are the MESSAGE_UPDATE_RBP handler and three device-specific parsers, including the one that reads data[35] and data[37]. Each one checks `RunState == 6`, which means the run has finished. In that case systolic and diastolic are stored as hbp2/mbp2. `RunState == 0` takes the pre-exercise branch. Every other state only updates systolic and diastolic. The meaning of 6 lives only in a nearby comment, so I'll replace those literals with `Constant.RUN_STATE_END`. The same names go into the run-map activities for the preheat, running, relax, change, stop and prepare values, and the tests switch from asserting raw numbers to the named values. The constants are plain `Constant` fields, not an enum. `RunState` is an int assigned and switched on in many places, and `RunState_back` is saved and restored across the pause. An enum would ripple through all of that, while compile-time constants still work as switch case labels.

I'm leaving the `RunState == 0` comparisons in the base activity alone for now. That's probably worth a follow-up name, but I won't guess one here. Nothing may change numerically: RUN_STATE_END has to be 6, STOP 7, and so on. The existing tests should pin this down. The phase sequence has to come out as warm-up, running, change, running, relax, end, with each prescription taking 60 seconds. Pause must set STOP and resume must return to PREHEAT.